CourseViewModel depends on project-local wrapper types where the real library types should be used. These are app.collections.EmptyList, app.events.Subject, app.runtime.Intrinsics and app.rx.Disposable. The same kind of cleanup is happening in other view models, such as ProfileViewModel, MediaCapture and RefreshViewModel. Having a second set of look-alike types makes it unclear which ones the code depends on and keeps these classes from fitting with the rest of the RxJava and Kotlin code. CourseViewModel should use the standard Kotlin runtime and RxJava 3 types directly, and its behaviour should stay the same.

Right now CourseViewModel imports EmptyList, Intrinsics, Subject and Disposable from app-local packages. It builds tabSubject and eventSubject with `new Subject()`. It sets unitClicks to EmptyList.INSTANCE and checks constructor parameters through Intrinsics.checkNotNullParameter. The disposable it adds to the CompositeDisposable is typed as the local Disposable. The other files in this cleanup follow one pattern: the local Subject becomes io.reactivex.rxjava3.subjects.PublishSubject, and Intrinsics, EmptyList and Disposable come from kotlin.jvm.internal, kotlin.collections and io.reactivex.rxjava3.disposables. I'll do the same here so all of them match.

PublishSubject has no public constructor, so each construction becomes PublishSubject.create(). The two public fields, tabSubject and eventSubject, change their declared type to PublishSubject. Anything that reads those fields and expects the old Subject type still needs a look. So does util.disposable.CompositeDisposable.add: it has to accept an RxJava 3 Disposable. That is probably already true, since RefreshViewModel uses the same CompositeDisposable together with RxJava Disposable. I'll keep the other local imports as they are, including StateHolder, EventStream and AppSchedulers. The parameter-name strings passed to checkNotNullParameter also stay unchanged. I'm not touching them because that would widen the change with no clear benefit.

One point to verify is that the replacement types behave the same way. A PublishSubject only delivers items emitted after a subscriber arrives. It does not replay anything. If the local Subject ever cached or replayed values, subscribers to tabSubject or eventSubject would act differently, so I'll check how it was used. A test should build CourseViewModel with mocks and assert four things. The two subjects are distinct PublishSubject instances. unitClicks is EmptyList.INSTANCE. The downloader subscription gets added to the view model's CompositeDisposable. A null argument still throws from checkNotNullParameter.